When an explosive clay bird reaches a spot where two mobs stand side by side, both of them take the full strike. A single bird should hit only the first mob it meets and then be spent, so its damage stays predictable and cannot multiply in crowds.

In ExplosiveClayBirdsEntity the impact handling loops over nearby entities. For a matching mob it deals 50 damage through func_70097_a, calls func_72885_a to make the explosion and marks the bird dead with func_70106_y. The player branch, which skips the thrower, does the same. Nothing stops the loop after that, so every other candidate in the list is also hit and triggers its own explosion. Checking the dead flag somewhere else would be indirect. I would rather put a break right after func_70106_y in both branches so the loop ends as soon as the bird is consumed. Whichever entity comes first in the list is the one hit, and I don't care which of two neighbours that is.

The test places a second tough bat beside the host's bat and fires the birds for 20 ticks. Because the order isn't fixed, it should assert that the larger loss of the two bats is above 50 and the smaller is below 50, not name a particular bat.